Relational queries can already be turned into an execution plan and serialized through the vX_X_X protocol, but the v1_21_0 protocol has no working relational support. Its transfers cannot yet turn our plan's relational nodes into protocol nodes, and they cannot serialize a relational Database. Clients pinned to v1_21_0 need both. They need the plan as a TDS node over its SQL node, carrying the same SQL as today. They also need the database as schemas, tables and typed columns. This should work against the Java-held Pure model without any change on the caller's side.

Today the generated code gives relational queries one protocol path, vX_X_X. The existing test builds a plan with the executionPlan generation function from the fixture's filterAndProject, mapping and runtime. It transforms that plan into the vX_X_X protocol and checks two things: the root node reports "relationalTdsInstantiation", and its single child is an SQLExecutionNode carrying the expected select on personTable. The v1_21_0 protocol needs the same treatment. Its relational metamodel classes, such as store::relational Array and the other DataType subclasses, and the transfers for relational stores and plan nodes still have to be produced alongside this work.

The main difficulty is how v1_21_0 finds its relational pieces. The plan transform reaches the relational serializer extension by looking among its package's children. The database transform finds the database extensions through the SerializerExtension stereotype on the RelationalModule profile. The Pure model held those links, but in the fixture's metadata the stereotype probably has no model elements attached. I'll state that relationship explicitly in the test. I'll fetch the Root::meta::protocols::pure::v1_21_0::extension::RelationalModule profile and add a SerializerExtension stereotype to it. That stereotype points at bigQuerySerializerExtension and has its profile set back to the module. I'll also look up getRelationalExtension_String_1__SerializerExtension_1_ through the metadata, so that function is probably registered where the package-children lookup expects it. A comment in the test will say why this setup exists, because otherwise it looks arbitrary.

I could hard-wire the extension lookup inside the transfer code instead of relying on stereotypes and package children. That would drift from how the Pure model resolves extensions, and it would hide the fact that the lookup depends on metadata. Keeping the discovery generic and making the test supply the links keeps the production path faithful. It also makes the dependency visible in one place.

The test needs the same dyna functions registered as the plan generation uses, "equal" and "greaterThan". It builds the plan the same way as the vX_X_X test and transforms it with transformPlan_ExecutionPlan_1__Extension_MANY__ExecutionPlan_1_ from the v1_21_0 executionPlan transfers. It should pin down that the root type is still "relationalTdsInstantiation". It should also check that the single SQL child's query is exactly the same string as the vX_X_X case. Seeing the same SQL under both protocols shows that the new path reuses plan generation and does not re-derive it.

For the database, the test calls the v1_21_0 relational transformDatabase on the fixture's db with the same extensions and execution support. It expects exactly one schema with exactly one table, and getOnly will fail loudly if more appear. I'll render each table as its name followed by a bracketed list of column name and type, with the type taken from each column's protocol __type. The expected text is "personTable(ID Integer, NAME Varchar, AGE Integer)". That checks the table name, the column order, and that the Integer and Varchar column types map to the right protocol type names.

Besides the test, the new generated protocol classes must exist and compile. That includes the relational store metamodel, the relational metamodel transfers and the v1_21_0 executionPlan transfers. The test file only gains imports for AnnotatedElement and Profile, which the stereotype setup needs.